Binding classes like DetailPanelBinding extend ViewDataBinding directly. Their view-model field is protected, so callers holding a binding cannot read the bound fragment. I want these bindings to share a common project base class and expose a getter for the bound view model. Callers should not have to keep a separate reference to it.

DetailPanelBinding is an abstract binding over ViewDataBinding. It declares view references such as avatarView and headerLayout, a nullable protected field mViewModel typed as RechargeFragment2, and an abstract setViewModel. Nothing reads the field back, so code outside the subclass cannot get the RechargeFragment2 it bound. Sibling bindings such as TabPagerBinding2 are moving onto a shared ViewBindingBase and each gain a view-model getter, so I am bringing this one in line. The constructor already passes its three leading arguments to super. That needs ViewBindingBase to accept the same (Object, View, int) signature, which I still need to confirm.

I am also renaming mViewModel to viewModel, which matches MsgListBinding and AbstractCardBinding. Any generated subclass or other code that assigns mViewModel must be updated, or it will fail to compile. The getter can return null before setViewModel runs, so callers must handle that. A test should check that after setViewModel on a concrete subclass, getViewModel returns the same instance, and that it returns null before any set.